The lint and IDE inspections flag redundant casts on every findViewById call in the drawer activity, and in several adapters, fragments and the map info window. The support library and compile SDK now infer the view type from the assignment, so the casts are noise and bury real warnings. Clean these up across the app so the build output stays readable, with no change in behaviour.

In CustomDrawerActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, and each lookup has an explicit cast such as (Toolbar) or (DrawerLayout). onBackPressed and the navigation item handler each fetch the DrawerLayout again the same way. findViewById is generic (T extends View), so the compiler infers the target type from the declared variable or field, and the casts are redundant. I strip them and leave the rest untouched: the toggle setup, setNavigationItemSelectedListener, setItemIconTintList(null), and the drawer close logic. I considered replacing the repeated local lookups in onBackPressed and the item handler with the existing drawer field. That would be a behavioural refactor, though, and this is meant to be a mechanical cleanup, so I keep the lookups as they are.

The same pattern shows up in the other CustomDrawerActivity variant, both PluviometroReporteTableAdapter ViewHolders, both CustomInfoWindow implementations and PluviometroReporteFragment's row inflation, so I apply the same edit to all of them. Inference depends on the declared type, so a mismatched layout still fails at runtime with a ClassCastException, just as it did before. The marker.getTag() cast in CustomInfoWindow is not a findViewById cast and has to stay. No behaviour changes, so no new test is needed. A clean compile and the existing instrumentation or manual drawer navigation checks should be enough to confirm it.